The address item composable in the time picker is still typed against our own wrapper types: UiComposer, UiComposerImpl, ComposeScrollState and ModifierCompanion. Other Compose screens are moving onto the real androidx Compose runtime, foundation and ui types. This file should do the same, so it links against the standard Compose API and stays consistent with its neighbours. Rendering and recomposition behaviour must not change.

Today addressItem takes a UiComposer, casts it to UiComposerImpl and drives the restart group through it. Inside it, the vertical alignment value from RootChecks.centerVertically is held as a ComposeScrollState, and the modifier chain starts from ModifierCompanion.instance. The sibling screens are switching to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.ScrollState and Modifier.Companion, and they drop the wrapper imports. This function has to follow so callers can pass the real Composer. Keeping a local adapter would only keep the split alive, so I retype the signature and the locals directly. I am not touching the call sequence or the group key -1684187955. The dirty-bit arithmetic stays as it is: the changed flag still adds 4 or 2, and skipping still depends on changed & 3 equalling 2.

I need to check several things. RootChecks.centerVertically and FlowFactory.withTestTag must accept or return the new types. Every caller of addressItem must now pass an androidx Composer. The start/endGroup pairing in the body must stay balanced. The ColumnMeasurePolicy import is probably there for the column policy further down, so its use needs a look. A test should compose the item twice with an unchanged model and confirm the second pass skips. It should also confirm that the "AddressTimePickerBduAddressItemRoot" test tag is still present.